MultiTypeHandler implements its clock through a local `time.Clock` interface that exposes `now()`. The scheduling and transport code it hands the clock to expects the datatransport runtime `Clock`. Make the handler satisfy that library clock contract, so the clock it provides can be used directly wherever the runtime's clock type is required.

Right now MultiTypeHandler imports `time.Clock` and overrides `now()` to return System.currentTimeMillis(). In `get()` it builds a `MultiTypeHandler(23)` to act as the clock, next to a map of Priority to PriorityConfig and an empty ScheduleFlag set. That looks like scheduler config setup, which probably wants the datatransport runtime `Clock`, whose method is `getTime()`. I'll switch the import to `com.google.android.datatransport.runtime.time.Clock` and rename the override to `getTime()`, keeping the body the same. I'll also update the comment in `get()` to name `getTime()`. An adapter wrapping the old interface would add a layer for no benefit, since the class already returns wall-clock millis.

Other files probably still reference `time.Clock` or call `now()` on this handler. Those call sites and the class declaration's supertypes need a look and updating. Whether the local `time.Clock` is still needed anywhere needs checking. A test should confirm that `getTime()` returns a value between two System.currentTimeMillis() readings, and that the clock built in `get()` is accepted as the runtime Clock.